The form click handler trims RFC input with a string helper imported from `text.StringOps`. Other files are standardizing on the Kotlin standard library for this. This file should use the same library trim so that whitespace handling matches the rest of the app, with no change in behavior.

Right now the click listener reads `binding5.rfcInput`, turns the Editable into a String with `String.valueOf`, trims it through `StringOps.trim`, and passes the result to `helper.setRfc`. After that, `getCardNumber` and `getRfc` are read back for the check that follows. The trim comes from a local `text.StringOps` class. Other classes are moving off similar local helpers: `GiftNameSubmitListener` and `PaymentFormActivity` drop `app.text.StringOps`, and `EventFormActivity` drops `strings.StringOps`. All of them now call `kotlin.text.StringsKt.trim`. I want this file to do the same, so one trim implementation decides how whitespace is treated.

The change is small. I swap the import for `kotlin.text.StringsKt` and call `StringsKt.trim(...).toString()` in the same place. The surrounding null check on `binding5` stays as it is. One thing still needs a look: whether `text.StringOps.trim` treats whitespace exactly like the Kotlin trim. If it does, RFC values with leading or trailing spaces keep being stored trimmed. The same goes for a null Editable, which becomes the string "null". A test should set the RFC field to something like "  ABC123  ", click, and check that `helper.getRfc()` returns "ABC123". It should also check that an input made only of spaces becomes an empty string.